The image preview call in the message adapter chains PhotoPreview methods named k, d, e, h, c, a, f, g and b. Nobody can tell from the call what gets configured. The calls should read as what they set, such as delay, loader, sources and position, with the preview behaving the same.

Today the click handler builds the preview with PhotoPreview.k(activity), then d(200L), e(loader), h(files), c(index), a(350L), f(longClick), g(false), b() and a second h(). The letters are unclear, and h appears twice with different jobs: once it takes the file list, once it shows the built preview. The library now exposes readable names for the same steps, and ImageMessageProvider is moving to them too. I can rewrite the chain with with, delayShowProgressTime, imageLoader, sources, defaultShowPosition, animDuration, onLongClickListener, fullScreen, build and show. I keep the same arguments and order, so 200 ms, 350 ms, fullScreen false and findTargetFileIndex stay as they are.

I could wrap the short names in local helpers instead, but that keeps the confusion. Any other caller still using the short names probably needs the same update. A test should check that a click still opens the preview at the clicked file's index, and at index 0 when that file is not found. It should also check that a long press reaches handlePreviewLongClick with the right position.